When the find screen is recreated, for example on rotation, the site pages that were open before appear to leave their broadcast receivers for "com.find.video" still registered with the application. Every rotation would then add more receivers that keep getting broadcasts for dead pages. After recreation, the receiver count should be the same as before, and the test should catch any regression.

The existing FindTest case already recreates the host via hostController.recreate(). It checks that the restored FragmentFind shows each kind once and that a site page loads again. It never checks what happens to the receivers the old pages registered. Site pages probably register receivers for "com.find.video" on the application context. If they don't unregister when their view or fragment goes away, each recreation adds a duplicate. Checking against the application is the honest test, because an activity-scoped receiver would vanish with the activity anyway.

I keep a reference to the reopened tab, load a page in its second child fragment, and count the application's registered receivers whose filter has "com.find.video", using shadowOf on the app. Then I recreate, load the page in the restored tab, and assert the count is unchanged. An absolute number would be brittle, so comparing before and after is better. It pins down that old pages release their receivers while the new page registers its own. The fix in the fragment still needs a look to confirm that unregistering happens in the matching lifecycle callback.